Two bugs on the search screen need fixing. When the server answers a search with an error instead of results, the results list stays stuck refreshing or loading more and shows nothing. Also, tapping the clear-history button shows the results pane instead of returning to the pre-search view with the cleared history. Both should behave sensibly.

The handler in SearchActivity handles three message codes: 200 for a page of results, -1 for the hot list, and 121 for a network failure. Case 121 is what ends the list's refresh and load-more. Code 119 is probably sent by the request layer when the server returns an error answer, and nothing handles it. The dialog is still hidden, but listView_videosresult stays in its refresh or load-more state forever. I'll add a case 119 that calls setRefreshFail with "加载失败" and then stopLoadMore, so the list recovers the same way it does for 121, and I'll update the code comment to list 119. Routing 119 through 121's branch would also work, but a separate case keeps it clear that this is a server error, not a network error.

In click, serachbefo_ivdelete shows ly_result and hides scrollView. That is backwards, because clearing history belongs to the pre-search view. I'll swap the two so ly_result is GONE and scrollView is VISIBLE. The clearing and reloading of history that follows stays the same. A test should check that a 119 message ends both refresh and load-more, and that after the delete tap the scrollView is visible with an empty history.